When the same bottom sheet is shown twice in a row, the screen beneath it gets replaced by the sheet's own name. On dismissal, analytics then record the sheet or a blank name instead of the real underlying screen. Dismissal should re-record only a genuinely remembered underlying screen.

The visible branch is meant to remember the screen under the sheet once. Its guard compares screenCoveredByBottomSheet with currentTag, but that does not detect a repeat showing of the sheet. currentTag is probably the last recorded tag. After the sheet's own page view it would be the sheet's name, which differs from the stored covered screen. So the guard passes and screenCoveredByBottomSheet and coveredEnum are overwritten with the sheet's tag and enum. The right check is whether the tag being covered is the sheet itself, so I compare bottomSheetName with currentTag instead.

On dismissal, screenCoveredByBottomSheet may still be empty, for example if nothing was ever remembered. Today that records a page view with an empty name. I add a non-empty check before re-recording. Tests should cover three cases. Showing the same sheet twice and dismissing must record the original screen. Dismissing with nothing remembered must record nothing. A first show followed by dismissal should still record the covered screen as before.